In PressureCollector.getCurrentPressure, the local names are unclear. "mag" holds the debug log message, and "size2" is the entry count after overdue readings are filtered out. Readers have to trace the code to learn what each one means. Rename them so the method reads clearly, with no change in behavior.

Today the method takes the size of mPressureDataList. If the list is non-empty, it calls filterOverdueData, reads the size again into size2, and averages the remaining float values by dividing each by size2. It builds a log string in mag, which is probably a typo for "msg", and passes it to AppLog.debug. Both names hide their purpose. size2 looks like a stray duplicate of size, when it is really the count after filtering. I'll rename mag to message and size2 to filteredSize, keeping the original size for the emptiness check.

This is purely cosmetic. The arithmetic, the log text, and the empty branch all stay the same. One edge case I'm not touching: if filtering empties the map, the loop just doesn't run and pressure stays 0.0. A test could pin down that the average of fresh readings and the 0.0 result for an empty list are unchanged.